The login request table is misleading to read. Each entry lists, under the label "returned" parameters, the parameters a caller has to send, while the accessor's own doc comment already says they are the parameters a call must be given. Every entry also passes a bare verifier number, 2. The QQ, Weibo and Xiaomi bind actions do pointless lookups of the plain login types and keep their result in a vaguely named variable. I want the table and its callers to describe plainly what each entry needs and how its result is checked. Request behaviour and type numbering must stay exactly the same.

Today every `ApiMethod` in `LoginRequests` is built with `withReturnedParams(...)`, and callers read that list back through `getReturnedParams()`. The doc comment on that builder calls these "the parameters a call of this method must be given." The bind actions agree with the doc comment. They put "open" into the outgoing params, and the QQ and Sina ones say it matches the "open" returned parameter of the type. So the list is an input requirement, and the word "returned" describes the opposite direction. Each entry also passes the literal 2 as its verifier, which tells a reader nothing about what gets verified.

The fix is to call the concept what it is. I rename the field, the builder and the getter to `requiredParams`, `withRequiredParams` and `getRequiredParams`. I also update the comments that say "returned", both in `LoginRequests` and in the bind actions. For the verifier, I switch every entry to a named constant on `ApiMethod`, `ApiMethod.VERIFY_RESULT`. It has to equal 2, or every login request would be checked differently. I keep the `int` constructor parameter rather than moving to an enum. An enum would touch every `ApiMethod` construction and every place that reads `verifier`, and that is more than a naming cleanup needs.

The bind actions carry a leftover. `QqBindAction`, `SinaBindAction` and `XiaomiBindAction` each call `LoginRequests.requests.get(1)`, `get(2)` or `get(3)` and throw the result away. Comments there even admit the lookup has no effect. They then keep types 4, 5 and 6 in a variable named `api2`. I drop the dead lookups and name the variable `method`. The request call, the `_r_` read and `PublicApi.saveToken(method.url, ...)` keep their order and arguments.

The main edge case is the numbering. A comment in `LoginRequests` warns that callers index the "ForOpen" variants by number, so keys 1 through 7 and the order of each entry's parameter lists must not move. I also leave the per-entry details unchanged. The header params, `headerParamsInQuery`, the `_r_` result key and the `msg` key on `xiaomiLoginOrig` all stay as they are. The sign type stays `NONE`. Because the getter is public, any other caller of `getReturnedParams` or `withReturnedParams` has to move too. The request-building code that consumes the list probably reads it, so I need to search the project for both names rather than assume these files are the only users.

I won't change what the bind actions do with the result, because that is outside a rename. The dead `get(1..3)` calls are a map lookup with no side effect, so removing them changes no behaviour. Still, I want to confirm that `requests` is a plain sparse array and not something that lazily initialises on access.

A test should check the table itself. For each of keys 1 through 7, it should check the name, the URL and the header params. It should check that `getRequiredParams()` returns the same lists in the same order as before, including "open" on 4, 5 and 6. It should check that `verifier` is still 2 and that the result key is `_r_`, or `msg` for type 7. For the bind actions, a test with a stubbed `api` should confirm they send types 4, 5 and 6 with "open" set to "1". It should also confirm the token is saved under that method's URL.